The pay page crashes when the server returns no payment channels, or when the first entry of the channel list is null. Instead it should open normally, with the channel slots hidden and nothing selected. There is a second, smaller bug. When a channel with no mark replaces the first slot's channel, the previous channel's mark badge stays visible, so the page shows a badge that belongs to a different channel. Both problems show users a wrong or broken payment screen and need fixing.

Right now `selectFirstGroup` always calls `setmCurrentGroup(firstGroup)` and then sets the first slot's select icon. `setmCurrentGroup` starts by reading `firstGroup.code` and `group.code`. When the channel list is empty, or its entry at index 0 is null, `firstGroup` is probably left null, and that first read throws. The existing comment near the `payChannels.get(0)` assignment already admits this. Nothing is selected in that case anyway, so the simplest correct fix is an early return in `selectFirstGroup` when `firstGroup` is null. I could add null checks inside `setmCurrentGroup` instead, but that method also relies on `secondGroup` and is documented as requiring non-null slots. Guarding the single caller that can actually reach it with a null keeps that contract clear. I'll update both comments so they describe the new behaviour.

The mark bug is in the branch of `setmCurrentGroup` where a code matches neither slot and the new group replaces the first slot's channel. A non-zero mark sets the icon and makes `firstModeMarkIcon` visible, but a zero mark does nothing, so a badge from an earlier channel stays on screen. Adding an else branch that sets it to GONE fixes that. The comment there currently says the earlier mark stays visible, and it has to change to match.

I still need to check that the page hides the first slot and the "more" entry when there are no channels, since that is what the early return relies on. The test should stub the `pay/info` route to return an empty `channels` array, open the page, and assert that `bdp_paymod_first` and `bdp_paymod_more` are both GONE. That proves the page opens without throwing. A null first entry and the mark-hiding path would be worth covering too.